The HTTP response handlers in PlatformService compare the status code against a bare literal 200 in two places. The success check should read as a named constant from libGDX, so the intent is clear and the two handlers stay consistent with each other.

Both response listeners in PlatformService read the status code from `r.getStatus().getStatusCode()` and only take `r.getResultAsString()` when it equals the literal 200. In the first handler, the done flag is set for every status, so a non-200 reply ends the wait with a null body. In the second, `responseDone` is set only inside the success branch. I am not changing that behaviour. I only replace the magic number with `HttpStatus.SC_OK` from `com.badlogic.gdx.net`, which needs one new import. libGDX already ships this constant, so defining a local one would add nothing. I keep the comparison as exact equality rather than accepting the whole 2xx range, because widening it would change which replies count as success.

No other files change as part of the same cleanup. A test should confirm that a 200 reply still fills `responseBody` and any other status leaves it null.